The UPS monitoring callback interface, IrmsCallback, uses placeholder method names such as setTextB, setIntD, setFloatAt and setThreeA. Its parameter names are often wrong as well: setIntD takes an "overloadThreshold" that is really minutes of autonomy, and setFloatD takes a "load" that is really battery current. Anyone wiring up the applet, the manager UI or the device node has to read each implementation to find out what a call means, and mistakes are easy. The methods whose meaning is known should say what they carry, including units where the value is scaled. Behaviour should stay exactly the same.

IrmsCallback is the channel through which a device node pushes UPS readings into a display: PowerNETApplet, ManagerUI and DeviceNode's refresh path all go through it. Most methods have names that say nothing about the data. The parameter names are worse than no names. setIntF declares a "threshold", but both implementations treat the value as temperature. setVoltageA declares a "recordingVoltage", but PowerNETApplet passes it to setInputFrequency. setThreeA declares "throttle, map, nodeID", but the implementations receive rmsL1..rmsL3 output voltages. The interface actively misleads.

I take the meaning of each method from what its implementations already do with the value, not from guesses. setIntD feeds setAutonomyMinutes, so it becomes setMinutesRemaining. setIntE feeds setAutonomy, so it becomes setChargeRemaining. setOutputLevel feeds setBatteryVoltage. setFloatD feeds setBatteryCurrent. setFloatAt stores a per-phase value and calls setInputCurrents. setFloatB drives the output frequency. setThreeA and setThreeB become the output voltages and output loads. The text setters map to the model, firmware, description, location, contact and owner fields they assign on the selected node. Where a value is scaled, I put the unit in the parameter name, as in tenthsOfHertz, tenthsOfVolt and tenthsOfAmpere, so readers know the zero-guarded divisions in the implementations are expected. I leave setIntB, setIntC, setIntG, setIntH, setIntL, setRadio, setCheck and setFlags alone for now. I don't yet trust my reading of them, and a confident wrong name would be worse than a neutral one.

I could add well-named methods and deprecate the old ones. But the interface is probably only implemented and called inside this codebase, so a straight rename is cleaner and leaves no duplicate entry points. Every implementer uses @Override, so the compiler will flag any implementation I miss. The work has to land in one step across the interface, PowerNETApplet, ManagerUI, DeviceNode's calls, ManagerUI's internal call that appends the log file contents, and any other implementers or callers. I still need to search the project for those. Implementations may keep their own parameter names. They don't have to match the interface.

Argument order must not change, because callers pass positions, not names. Two renames need care here. In setCountAt(index, count, encode) the first parameter now becomes the voltage and the second the line. In setIntAt(async, selectedIndex) the pair becomes (voltage, line). DeviceNode already calls the latter as phaseLevels[i], i, which fits. For setLineVoltage, though, I need to check that the implementations really treat the first argument as the voltage before I commit that name.

Since this is meant to be a pure rename, the main check is that everything compiles and behaves as before. A useful test would use a recording IrmsCallback and let DeviceNode push its state into it. The test should confirm that setInputCurrent and setInputVoltage each arrive once for lines 0, 1 and 2 with the matching per-phase values, and that the UPS text fields arrive through the matching setters. That pins the new names to the data they carry.